The DAO classes in the tr.gov.eldetec.db package, starting with InstitutionContactDao, extend and call types with unclear names such as a_2, c_2 and g, and methods such as a() and d(). They should use greenDAO's public API names instead. As written, they are hard to read and review. They probably also do not line up with the greenDAO artifact the build depends on. The table layout, column order, bind positions and property ordinals must stay exactly the same, because existing databases on devices must keep working. The documentation comments about column ordering should also be kept.

InstitutionContactDao extends a generic base written as a_2<InstitutionContact, String>. Its constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run SQL through db.a(...). bindValues receives a c_2, calls stmt.d() first, and then calls stmt.a(position, value) for each non-null string field, at positions 1 through 8. The Properties class builds eight g objects, each from an ordinal, a type, a field name, a key flag and a column name. From the way they are used, these names clearly correspond to greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property. The calls correspond to execSQL, clearBindings and bindString. But nothing in the code says so, and the class names are unclear.

The need is readability and a correct link to the library. Anyone changing a column has to mentally translate a(4, ...) into "bind a string at parameter 4". The class comment warns that getting that mapping wrong shifts every field after it. Probably the org.greenrobot.a package does not exist in the greenDAO dependency at all, so these DAOs may not compile or link against the real library. I'll confirm that against the build.

I'm choosing a one-to-one rename onto the public greenDAO types and methods. I'm not regenerating the DAOs from an entity schema, and I'm not adding a thin adapter layer. Regenerating would drop the hand-written comments: the textual-sorting warning on the latitude and longitude columns, and the offset-versus-parameter rule. An adapter would keep the confusing names alive. A mechanical rename keeps every SQL string, every column ordinal and every bind index identical, which is what existing installations depend on.

The main edge cases are in the mapping itself. Here every bound field is a String, so each a(int, String) becomes bindString. In sibling DAOs such as ServiceDao, the Boolean isFavoriteService column is probably bound through a different overload of a, and that must become bindLong, not bindString. I need to check each call by its argument type rather than by search-and-replace. Null handling has to stay the same: fields that are null are simply left unbound after clearBindings, so they store SQL NULL. The SQLiteStatement overload of bindValues and the cursor-reading methods already use Android types. I need to look over them to make sure their positions still match the DatabaseStatement version.

The same migration has to happen everywhere. ServiceDao, AppImagesDao and AddressInfoDao follow the identical pattern, and so probably do more DAOs. Any DaoMaster or DaoSession that creates these DAOs, or calls createTable and dropTable, probably refers to the same unclear config and database types and needs the same treatment. I'll search the project for remaining org.greenrobot.a imports before I'm done. The greenDAO dependency version must also provide these class names.

A test should open an in-memory database and run createTable with ifNotExists both true and false. It should then insert an InstitutionContact with all eight fields set and read it back, checking each field lands in its own column. In particular, institutionEPosta must come back from cursor offset 3 after being bound at parameter 4. A second insert with some fields null should read back as null. Loading by the text INSTITUTION_ID key should find the row. After dropTable with ifExists true, a second drop should not fail. Property ordinals and column names on Properties should be asserted against the created table's column order.